Update events between screens are sent and checked using bare integer codes such as 5 and 8, so it is hard to tell what each one means. A shared typo could also quietly break a refresh. Each code should carry a readable name that every sender and receiver uses, with no change in behaviour.

Right now SchoolyardFragment's onUpdateDataEvent reloads the campus first page only when getUpdate_type() equals 5. It reads current_children_id from MMKVUtils before calling downloadCampusFirstPage. Its more-click handler, in case 4, stores block_id and then calls sendUpdateDataEvent(8). The same numbers also appear in MainActivity, the test and psych activities, ChangeStudentActivity, AddChildrenActivity and ChangeUserNameActivity. Nothing connects a 5 sent in one place to the 5 checked in another, except that the digits match.

I'll put named constants on AppUtils, next to sendUpdateDataEvent, and use them at every send and compare site. That keeps the existing int-based UpdateDataEvent and the EventBus wiring as they are, which is less churn than moving to an enum. The values have to stay exactly 2, 3, 5, 6, 7, 8 and 9, so nothing changes at runtime. Other listeners may still compare against raw literals, so I'll grep for remaining getUpdate_type comparisons. A test should pin each constant to its old number.